Intent extra keys and Firebase Analytics event and parameter names are scattered as raw string literals across BugReportActivity and several other screens. Examples are "bug_id", "test_id", "tester_id" and "bug_accessed". One typo can quietly break navigation or split analytics data, and nothing catches it at compile time. These names should be defined once and shared by every screen. The intent keys and logged event names must stay exactly as they are today.

BugReportActivity reads its bug id from the intent with getInt("bug_id"), and BugListFragment writes that same literal when it starts the activity. The two sides agree only because the strings happen to match. logEvent in the activity builds a bundle with "test_id", "tester_id" and "bug_id" and logs "bug_accessed". Similar literals appear in BugListFragment, BugDetailsActivity, TestSessionsFragment and InvitationDetailsFragment. I'm moving all of them into a single Constants object in io.test.android.data and referring to it from every call site. I'm not adding per-class companion constants, because the keys cross class boundaries, so one shared home makes more sense.

Each constant's value has to equal the literal it replaces, character for character. If one doesn't, the intent extra lookup quietly returns 0, or the analytics dashboards lose continuity. Note that "bug_id" does double duty as both an intent extra and an event parameter. I'm keeping EXTRA_* and EVENT_PARAM_* separate so either can change on its own. Every file that uses these literals needs the import. A simple test should check each constant against its expected string value, and the BugListFragment-to-BugReportActivity navigation should still carry the bug id through.